Preference access throughout the utilities opens files with a bare numeric mode 0, and battery code uses raw strings and magic numbers for intent actions, extras and plug types. Readers must know what the literals mean. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In SwitchSettings, getNotifyClean, getRecommend and isChargingLockerDisabled each open the "switches" file with mode 0. The same pattern appears in SharedPrefsBase.openEditor, whose doc comment has to explain that 0 means MODE_PRIVATE. It also appears across the other stores, RemoteConfig, SettingsReset and BatteryHelper. BatteryHelper adds a literal day in milliseconds, the action string "android.intent.action.BATTERY_CHANGED", the "plugged" extra, the values 1, 2 and 4, and an API check against 16. All of these carry meaning only through comments.

I'm substituting Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED and the BATTERY_PLUGGED_* constants, plus Build.VERSION_CODES.JELLY_BEAN. Each has the same value as the literal it replaces, so behavior is identical. File names and keys, including the misspelled "white_pacakges", must stay untouched or stored data is lost. The comment in openEditor drops its mode explanation. A test should confirm that stored values still read back and that isCharging's plug-type logic is unchanged.